A channel page only shows columns of the plain channel type. A channel's column list also holds news-style module lists, a follow feed, and novel or short-video columns, and today none of them can be opened: they never get a tab. Users of those channels miss real content. These column types should open as tabs inside the channel like the existing ones. They should still know which channel they belong to and whether they sit nested in the page. Video columns should only play while their tab is the selected one.

Right now `ChannelPagerAdapter.opens` accepts only `TYPE_CHANNEL` (col_type 14). `getItem` builds a Bundle with tab_id, channel_id, is_in_channel, is_nested, the auth entity and col_id, and hands it to `ChannelFragment.newInstance(args, false)`. For any other col_type it throws `IllegalArgumentException`. So a column of another type either gets filtered out by `opens` or crashes the pager if one slips through. The module-list, follow and novel/video columns the server sends never become pages, even though fragments for them already exist.

I'm adding three col_type constants: `TYPE_MODULE_LIST` = 1, `TYPE_FOLLOW` = 2 and `TYPE_NOVEL_OR_VIDEO` = 3. `opens` will return true for them as well as for 14. In `getItem` I'll branch on the type and create `CommonChannelChildFragment`, `FollowInfoFlowFragment` or `TopNovelOrVideoFragment` through their own `newInstance(colId, channelId, true, authEntity)` factories. The third argument probably marks the page as in-channel, matching what the Bundle path says with is_in_channel. I'll use the factories rather than the shared Bundle because each fragment owns its argument keys, and hand-building bundles for them would duplicate those keys here.

The shared Bundle path stays for `TYPE_CHANNEL`, including the throw for an unknown type. The one flag every page needs from the adapter, is_nested, is the value `!forListTab`, which the factories don't take. So I'll set it after creation through `page.requireArguments()`, for all types alike. That is fine because the fragment isn't attached yet. It does depend on each factory always calling `setArguments`, or `requireArguments` throws; I still need to confirm that for all three. The rest stays shared for every page: `setParentAppBar`, `setSelectedTab` and caching by col_id.

The video columns decide whether to play from their user-visible hint, not from `setSelectedTab`. So in the selection loop I'll also call `setUserVisibleHint(page == selected)` on every cached page. Otherwise a video could keep playing on a tab the user has left, or start on one that isn't selected. The hint call is deprecated, but it's what those fragments listen to, so following it is the least intrusive option. The pages may also have to react to other app events, such as a sign-in for the follow feed. That lives in those fragments, not in the adapter.

For tests, the channel fragment tests need their tab expectations widened. The fixture's column list now has 资讯, 关注, 小说, 短视频 and 小游戏 after the original five. That makes ten tabs, and nine after one is hidden in the edit popup. The child-page tests should cover a few things:
- Each new fragment loads its data inside the channel.
- The module list pages through the server's cursors until there is no more.
- Pages registered on the event bus are unregistered between tests so they don't leak.

It is also worth a test that opening one of the new types doesn't throw, and that selecting a tab sets the visible hint only on the selected page.